In AttributeSelector, the `resolvedAttributes` field declaration and its assignment in the copy constructor are spaced differently from how the maintainer wants them. The padding before the `=` should change on both lines, with no change in behaviour.

Both `resolvedAttributes` lines use a single space before the `=`. That is the field declaration initialised with a new Vector and the copy-constructor line that clones `other.resolvedAttributes`. The neighbouring lines (`attributeNames`, `includePassed`, `onlyUnknown`, `scope`) are padded so their `=` signs line up in one column. The longer name breaks that pattern with one space.

I will widen the whitespace before the `=` on just these two lines and leave everything else alone. This is probably a layout used elsewhere in the file. The wider padding does not land in the same column as the neighbouring fields, so I am not claiming it restores alignment with them. I will change both lines together so the declaration and the copy-constructor assignment keep the same spacing as each other.

Nothing semantic changes. The field still starts as an empty Vector, and the copy still clones the list while sharing the DsmAttribute objects, as the comment says. No callers or other files need edits, and no new test is needed. Existing tests of the copy constructor, which check that the cloned lists are independent, should pass unchanged.